The bill payment flow has three problems. If the biller list comes back empty, the success handler crashes when it tries to show the first biller's category title, so the response is never saved and the flow goes no further. When the user enters an amount with thousands separators, such as "1,250.50", the fee request sends the cleaned value but the confirmation screen gets the raw text. The payment-failed screen shows the payment-success message as its subtitle. The goal is no crash on an empty list, one consistent amount through to confirmation, and a failure screen that does not claim success.

In onGetBillerDataSuccess, the toast reads getBillerDataResponse.billers[0].categoryTitle before anything else happens. An empty list throws at that point, so the response is never written to the "mypref" SharedPreferences and nothing after the toast runs. The toast is only informational, so it must not be able to break the flow. I'll use firstOrNull()?.categoryTitle and fall back to an empty string. Checking for emptiness and returning early would be worse, because it would also skip storing the response. The list can then be empty without stopping the flow.

For the amount, model.getfees already gets amount.replace(",",""), but the fee success callback passes the original amount to transactionConfirmation. The comment next to getfees even notes that confirmation uses the unstripped value. The confirmation screen therefore formats and probably submits a string with commas that the fee call never saw. The smallest fix is to strip the commas in the transactionConfirmation call as well and update the comment to match. Normalizing once at the top would be cleaner, but amount is used elsewhere in the function and I don't want to widen this change. Only commas are removed; other separators remain as they are. Whether formatedAmount parses the stripped string cleanly still needs a look.

On the failure branch, statusSubTitle is set to electricity_paymentsuccess_text, which is wrong. There doesn't seem to be a suitable failure subtitle string, so I'll leave it empty. PostpaidotherRouter has the same mistake, so I'll fix it there too.

Tests should check three things. An empty billers list should not throw and the response should still be stored. An input of "1,250.50" should reach both getfees and transactionConfirmation as "1250.50". The failure model's statusSubTitle should be empty.